Tapping a city in the chooser list still goes through the old `PreferenceUtil` helper. The rest of the app now stores and reads "city" and other values through `Preferences`. The chooser should do the same, so the city picked here is stored by the same helper every other screen uses.

Right now `CityClickListener.onClick` takes the `CityModel` at its position in `adapter.cities` and writes its name under the key "city" through `PreferenceUtil.getInstance(adapter.activity)`. Then it finishes the activity. The callbacks and fragments around it already go through `Preferences.getInstance(...)` for values like "headImg" and "name". This listener is one of the last users of the old name. While both helpers exist, a city written here could end up somewhere the rest of the app never reads.

The fix is to switch the import and the single call to `Preferences`. The key, the value and the `finish()` call stay exactly as they are. I am not adding a wrapper or keeping an alias, because that would leave two names for one store. I still need to check that `Preferences.putString` takes the same arguments, and search for any remaining `PreferenceUtil` users. A test should pin down that after a click, `Preferences` returns the chosen name for "city" and the activity has finished.